The Java `LocationInteractor` returns raw types from its public methods: `Pair`, `Single`, `List` and `HashMap` with no type arguments. The Kotlin presenters that call it, such as the order and company-list presenters, get no element types back. They have to cast or guess what `getAddresses`, `getAddressMap` and the address-suggestion calls return. Declare the real element types on these return signatures so Kotlin callers get proper, checked types. Runtime behaviour must not change.

Right now `editAddress` returns a bare `Pair`, and `getAddressByCoordinates`, `suggestAddresses` and `getCurrentLocation` return a bare `Single`. `getAddresses` returns a bare `List` and `getAddressMap` a bare `HashMap`. The bodies just pass through what the repository or `requestLocationAnswer` gives, stored in raw locals. Kotlin sees these as platform raw types. So the new `OrderPresenter` and `CompanyListPresenter` can't subscribe cleanly or hand the map straight to `CompanyListView.showCompaniesOnMap`, which expects a `HashMap<String, Double>`.

The fix is to parameterize only the declared return types. `editAddress` becomes `Pair<Boolean, String>`. The two suggestion calls become `Single<AddressSuggestData>`, which needs that import. `getCurrentLocation` becomes `Single<LocationResult3>`; the name is unclear, but it is the result type the location request probably produces. `getAddresses` becomes `List<Address>` and `getAddressMap` becomes `HashMap<String, Double>`.

I'm leaving the raw locals and the repository signatures alone. Returning a raw value into a parameterized return type only gives an unchecked warning. Erasure means nothing changes at runtime, so I don't need to rework the repository in this pass. The risk is that the chosen types don't match what the repository really emits. That would show up later as a `ClassCastException` in a subscriber, not at compile time. So I still need to check that `loadAddressSuggest`, `loadAddressSuggestByStreet`, `getSavedAddresses`, `getSavedCoordinates` and the `editAddress` body really produce these types.

A test should call each method with a stubbed repository and assert that the emitted values have the declared element types. `getAddressMap` entries should be `String` keys with `Double` values. `editAddress` should give a `Boolean` first and a `String` second.